The MyWallet provider factory, like its sibling Dagger/Hilt factories, depends on cryptic types `bi.a_2` and `zg.b_2` whose roles are unclear. It should use the standard provider interface and the standard null check for provides methods, so readers can follow it and it matches the libraries.

Right now `MyWalletViewModule_ProvideMyWalletFactory` implements `a_2` and wraps `MyWalletViewModule.INSTANCE.provideMyWallet()` in `b_2.c(...)` before casting to `MyWallet`. From how they are used, `a_2` acts as the provider interface and `b_2.c` as the non-null check on a provides result, but the names say nothing. I'm moving to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I'm not adding a local helper or wrapper, because the standard types already cover both roles. Behaviour should stay as it is: `get()` still delegates to `provideMyWallet()`, and each call still asks the module again.

The same swap has to happen in every sibling factory, including the ones that hold a `retrofitProvider` field and take it in their constructor and `create`. Anything that still refers to `a_2` or `b_2` needs a look. A test should check that `get()` returns the module's wallet and that a null from the module still throws.